The notification tests have doc comments that begin with internal journey codes like "J71:" and "J72:". These labels mean nothing to someone reading the test file. The comments should describe the behaviour being checked in plain words, with no opaque identifiers, so the tests explain themselves.

In NotificationTest, the Javadoc on listsNotificationsNewestFirst and deleteHidesItForThisUserOnly starts with "J71:" and "J72:". Those prefixes point at some outside numbering scheme. The rest of each sentence already states the behaviour: notifications are listed newest first, each with a Delete button, and Delete hides a notification for this user only, including on the next visit. The fix is to drop the prefix and capitalise the first word that remains. I'm not rewording the comments or turning the codes into a separate annotation. The prose is already accurate, and keeping the codes in any form would preserve the reference nobody can resolve.

This touches comments only. Test names, the signedIn fixtures and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same "J" numbering in their comments. Those still need a look, so the whole suite can be cleaned the same way and stay consistent.